In a championship, the second penalty shootout of a tournament does not start fresh. After one knockout game ends in a shootout, the next game that also reaches a shootout seems to carry on the previous shot count. The shooting order and the rule that each side gets five shots before the result can be decided then go wrong. Every shootout should start anew: the player's team shoots first, the teams alternate, and even a lead cannot end it before ten shots. The championship test should also cover two shootouts in a row, not only one.

Today's championship test drives only one shootout. The quarterfinal is forced into a draw: periodNum is set to 3, the clock runs out, two extra-time periods of 60 are played, and then it waits for gameType to become GT_BULIT. It then sets turnCount to 10 and playerScore to 1 so that the shootout ends at once, and it reaches the semifinal. The semifinal itself is just finished 2–1 in regulation, so nothing checks what happens when a later match reaches a shootout.

The likely cause is the match reset in CGame. Where a new match begins, enemyScore, playerScore and periodNum are cleared to 0 and the 13 players are returned to the game, but turnCount is not cleared. The shootout logic probably uses turnCount both to pick which team shoots and to decide when the shootout may end. A stale value left over from the quarterfinal then gives the wrong shooter and ends the shootout too early. The fix is to clear turnCount to 0 next to the other per-match counters. I prefer this to resetting it when a shootout begins, because every other per-match counter is already cleared in that one place. Whatever starts the shootout still needs a look, in case it also assumes the value begins at zero.

For the test, the semifinal has to be driven into a shootout the same way as the quarterfinal. I will move the draw-to-shootout sequence into a helper, toShootout, and call it for both games. During the semifinal shootout I wait for each turnCount value from 1 to 10 with the game in GS_PLAY. I check that players[6], the shooter, belongs to teamPlayer on odd shots and teamEnemy on even shots. I then run the clock out.

To show the shootout cannot end early, I keep playerScore at enemyScore plus one before every shot, so the player always leads. It must still reach the tenth shot. After the loop, I wait for the TYPE_GROUP menu while continuing to hold that lead. I then assert that turnCount is exactly 10, so it neither ended earlier nor ran past ten shots.

The rest of the test stays the same: leaving the table reaches the final with matchType 5, Russia is still in Final[0], and the end checks on placement and the logo menu still apply. The quarterfinal's shortcut of setting turnCount to 10 stays as it is. That makes it a sharp check of the fix, because without the reset the semifinal shootout would start at that leftover value.